When the server answers a live room's last-chat-records request without a records list, getLastChatRecords in LiveRepository fails the whole stream instead of emitting anything usable. Callers should get an empty list in that case, so a quiet room doesn't surface as an error.

Today getLastChatRecords unwraps the API response and maps it through LastChatRecordsMapper, whose apply is marked @Nullable and returns getChatRecords() as is. When the response carries no list, that null goes into RxJava's map. map does not accept a null result, so the observable ends in an error rather than a value. The comment in the repository even says the list may be null, which is the trap. I could make every subscriber handle the error, but the absence of records is a normal answer, not a failure. Fixing it in the mapper covers every caller.

So apply becomes @NotNull and substitutes Collections.emptyList() when getChatRecords() is null. A non-null list is still passed through unchanged. The now-unused Nullable import goes. The repository comment is updated to say the result is empty when there are no records. A test should map a bare LastChatRecordsModel through the mapper and assert no errors and a single empty-list value.